The fans-notice test constructs its own HomePowerCorpsCoreImpl, which means it no longer checks the real wiring. The share/power core is now built when the app starts. The test should exercise the instance built at start and still check that uri 1 and other uris are routed correctly.

At present FansBroadcastTest calls HomePowerCorpsCoreImpl() itself and then waits on the main thread before the server pushes uri 1 and uri 7. Now that the start builds the core, the test's own construction is a problem. It adds a second subscriber to the follow service's fans notices. That could double the FansUpdateEvent or BooleanEvent counts, and it would hide a regression where the start stops building the core. The fix is to drop the explicit construction and keep only the awaitMain(300) pause. The core that the start built subscribes on a worker thread, so the test has to give it time before pushing. A comment should say so. I'm not reaching for the core through ServiceLocator, as the queue and me-tab tests do, because nothing here calls the core directly. Only its subscription matters.

RiskChallengeTest makes the same call and needs the same edit. The Javadoc should say the core is built at the start rather than "when it is built". The assertions stay as they are. uri 1 produces no follow-count event in this ZwFunImpl flavor, and uri 7 comes through raw as FansUpdateEvent. Together those checks confirm the routing of uri 1 and other uris still holds.